In the floating game players list view, the title text field is named `titleLeftTv1`. The trailing "1" suggests a second, numbered sibling field that does not exist, which makes the class harder to read. Give the field a plain, descriptive name. Behaviour must stay the same.

Today `FloatGamePlayersListView` declares a private `TextView titleLeftTv1`. In initialisation it looks this field up by `R.id.title_left_tv`, sets its text to "本游戏玩家" and registers the view itself as the click listener. The numeric suffix has no meaning. It is probably left over from an earlier layout, and it does not match the resource id or the other fields, such as `closeButton` and `searchRL`. Renaming it to `titleLeftTv` brings it in line with `title_left_tv`.

Because the field is private, the rename is confined to this class. I update the declaration and the three uses in initialisation. The `onClick` handler may compare the clicked view against this field, so I still need to check the rest of the class for any other reference before compiling. Nothing functional changes: the same view id, text and listener apply. So no new test is needed beyond confirming that the title still shows and still responds to clicks.